After a shake pauses text-to-speech reading, pressing Play on the notification resumes it. Thirty minutes later the paused-session timeout still fires, shuts down text-to-speech and stops the service mid-reading. Resuming from the notification should keep the reading alive past that timeout.

When a shake pauses reading, the service calls pauseTextToSpeech() and posts pauseTimeoutRunnable on pauseTimeoutHandler with PAUSETIMEOUT (1800000 ms, 30 minutes). The comment there says every resume path that uses a shake or startup cancels the callback. The ISPLAYFROMNOTIF branch in onStartCommand does not. It sets isTtSOn back to true and calls addArticlesToTextToSpeech(), but the runnable stays queued. So a reading resumed from the notification is killed when the old timeout fires.

The fix is to call pauseTimeoutHandler.removeCallbacks(pauseTimeoutRunnable) in that branch, inside the !isTtSOn check, which mirrors the other resume paths. I could instead make the runnable check isTtSOn before shutting down. That would differ from how the shake and startup paths handle it and would leave a stale callback queued. I'll also update the comment to name the notification's Play button.

The test should start a saved-articles session, shake to pause, send the Play action from the TTS notification, and feed the started intent to onStartCommand. Then it idles the main looper for 31 minutes and asserts that tts is not shut down and the service has not stopped itself.